The column metadata class for MySQL result sets uses names that do not match what its values hold. The constructor's second, third and fourth parameters are called tableName, catalog and columnLabel. Judging by how each is used, they actually carry the column label, the table name and the database name. The field tableName really holds the database. This makes the collation lookup and the binary-text checks hard to follow, and it invites wrong edits. I want the names to say what each value is, with no change to what callers pass or how metadata and collation lookup behave.

The constructor takes columnName first and catalogName fifth. In between come three strings named tableName, catalog and columnLabel. Tracing the uses shows the names are off. The value called tableName becomes super.userName whenever it is non-empty, and super.password falls back to it when columnName is empty; that is how a label behaves. The value called catalog is stored in super.catalog and passed to isBinaryText. The value called columnLabel is stored in super.database and in the field this.tableName. queryCollation then builds SHOW FULL COLUMNS FROM quote + this.tableName + quote + "." + quote + catalog. So the "tableName" field is really the database, and the super.catalog field is really the table.

The fix I want is a rename by position, not a change in logic. The second parameter becomes columnLabel, the third becomes tableName, and the fourth becomes databaseName, and the field tableName becomes databaseName. Every place each value flows stays the same: userName and password are picked as before, super.database still gets the fourth argument, super.catalog still gets the third, and the collation query is still built from the same two values in the same order. Because the argument order is unchanged, callers elsewhere keep passing the same positions and need no edits. That is the main reason to rename rather than reorder the parameters to some "natural" order. A reorder would silently change meaning at every call site unless each one were updated too.

I could also rename super.catalog, but that field lives in ColumnDescription and probably serves other drivers. The inherited name stays, and only the local names and comments get fixed. The comment above the userName/password branch should describe the label rule. The old comment talks about the table, and it is part of the confusion.

Inside the constructor, the two isBinaryText calls used the catalog parameter. After the rename that parameter no longer exists, so they must read the new tableName parameter, which is the same value. I am assuming both calls near the CHAR handling sit in the constructor body, where the parameter is in scope. I need to confirm that, because if either one sits in another method it would resolve to a different variable. queryCollation itself uses the field, not a parameter, so there the empty-check, the StringBuffer capacity and the first quoted name all move to databaseName.

The field was package-private under the name tableName, so I still need to search the package for outside reads of it. If another class reads it expecting a table, that code is already getting the database and needs a look. Either way, it must follow the rename or it will stop compiling. Any subclass or reflective use would need the same check.

A test should pin that behavior is unchanged. Building the metadata with distinct strings in each slot should give the label as the reported name, the column name as the fallback pair, the fourth argument as the database and the third as the catalog/table. The collation query text should be the database, then the table, then the column. The empty-label case should yield the column name in both slots. An empty column name with a label present should yield the label in both.